The transaction state classes use misleading method names. `isSuspended()` actually returns the state's identity, and `isDeferredPrompt()` actually kicks off the state's work. Several device operations also have vague names. Rename them so callers can tell what each call does without reading its body.

Every transaction state overrides two base methods whose names say the wrong thing. `isSuspended()` reads like a boolean query but returns a `TransactionFlowState` such as `EMV_TXN_FAILED`. `isDeferredPrompt()` is void and runs the state's entry action; here that is `completeFailure()`. I'll rename them to `getState()` and `start()` on `BaseTransactionState` and in every subclass together. A partial rename would break the overrides, so the base class and all callers in the flow engine still need a look. Mixing old and new names is not an option.

On the operation side, `putInReadyToStart` becomes `putCardReaderInReadyToStartMode`. It is used here with `forceOfflineSend` and in the finalized state with a soft-reset listener, which replaces `terminalSoftReset`. Status reads become `retrieveEmvStatus()`, EMV init becomes `startEmvTransactionInitiation`, and the payment-type listener setter is renamed too. `IngenicoOperation` itself has to change to match. The behaviour must stay identical, so tests should check that each state still reports the same flow state and performs the same action when `start()` is called.